The message handlers in ActivityHome switch on bare numbers such as 39, 42 and 81. Only nearby comments say what they mean. Other screens and the engine use the same codes. That makes the handlers hard to read and easy to break when a code is mistyped or renumbered. The cases should name their events, with behaviour unchanged.

Today ActivityHome.handleMessage switches on respMssg.what with literal case labels. Case 39 handles DELETE_COURSE, 42 handles CAN_DOWNLOAD_COURSE_RESP, and 81 handles the points and progress summary. Only the comment above each case tells a reader what the number means. AppEngine notifies with the same numbers, and BaseUI and Activity_Chatbot repeat them too. Nothing ties a sender to a receiver, so a typo fails silently. The fix is to refer to the shared constants in the appengine EventType class: DELETE_COURSE, CAN_DOWNLOAD_COURSE_RESP, and GET_DATA_BY_LEVEL for 81. A local set of constants would copy the same values again.

The switch needs compile-time constants. I should probably confirm that EventType declares these as static final ints, not an enum, and that each value matches the old literal exactly. The label GET_DATA_BY_LEVEL does not match the "points and progress summary" comment, so that value needs checking most. Calls like checkResponse(39, 39, ...) still use literals and could be converted in a later pass. A test should send each event code and check that the same branch runs as before.